The dimension models declare their string arrays as holding non-null elements and expose the reducing-size list as read-only. This disagrees with how that data is produced and consumed, for example the small-size spinner adapter. The models should have types that match real use, so the code compiles cleanly and behaves predictably.

In QDimModel, `reducingSizeArray` is typed as a read-only `List<String>` even though it is backed by an `ArrayList`. `dimensionInch`, `dimensionMM` and `noDimensions` are `Array<String>?`. The same arrays in DimModel, DimImageData and FittingsDetails are being widened to `Array<String?>?`. If QDimModel keeps `Array<String>?`, assigning between these models breaks. Nothing guarantees the filled arrays contain no nulls anyway. So I make QDimModel match: each element becomes `String?`, and the list becomes `MutableList<String>`, which is what DimModel's `reducingSizeArray` also becomes. QDimView can then build an `ArrayAdapter<String>` directly from it instead of `ArrayAdapter<Any?>`.

The other option is to keep non-null elements and coerce at every fill site. That means guessing placeholders for data the database may not supply, so I reject it. Consumers that read these elements now see `String?`, and any that assume non-null probably need a look. A test should confirm that the small-size spinner loads the reducing sizes and that dimension arrays with null entries don't crash rendering.